The camera control interface in app.capture has a misleading name and mislabeled members. CameraComponent's getters are swapped: getCameraControl returns CameraInfo and getCameraState returns the control interface. Callers are confused. The control type and its accessors should carry names that match what they are and do.

Today this dispatch task imports app.capture.CameraControlInterface. In the inactive-camera branch it passes zoomStateCallbackImpl to controller.b and then fails the completer with a CameraControlInterface.CameraControlException carrying "Camera is not active.". The interface itself is being renamed to CameraControl. Two of its methods are being renamed, to cancelFocusAndMetering and startFocusAndMetering; the latter takes a FocusMeteringAction and returns ListenableFuture<FocusMeteringResult>. CameraComponent's getters become getCameraInfo and getCameraControl. The nested exception class keeps its name and its message constructor, so this file only needs the import and the qualified reference updated. Behaviour stays the same.

Every other user of the nested exception needs the same treatment. One of them is the analytics registrar's inactive-control path. I still need to check callers of the renamed interface methods and the CameraComponent getters. A compile is the main check. A test should confirm that an inactive camera still fails the future with CameraControl.CameraControlException and the same message.